The adapter code is hard to read because many names say nothing or mislead. In the gallery adapter, the constant for the "LIST" section type is called `newsss`. The pager adapter field is `pagerHomeAdapters` even though it holds a `GalleryPagerAdapter`. There are also throwaway names like `v1`, `view12` and the misspelled `moveResults`. Sibling adapters have the same kind of noise, including a view field named for the gallery list that actually holds the author list. We want these names to describe what they hold, with no change in behaviour, so the next person can follow the code without decoding it.

Right now `GalleryAdapter` compares the section type of items that are not SWIPE rows against a constant named `newsss` whose value is "LIST". Its doc comment has to explain the name ("newsss holds "LIST""), which shows the name is failing. The field `pagerHomeAdapters` is typed `GalleryPagerAdapter` and gets a new instance on every bind of a SWIPE row, so its name points to the wrong class. `setMovies` takes `moveResults`, which is a typo. `onCreateViewHolder` inflates into `v1`, and the segment click lambda's parameter is `view12`. None of these names carries meaning. They probably piled up from copy-paste between adapters.

The fix is a pure rename. I'll use `list` for the constant, which matches its value, and trim the comment to say only what it is. The field becomes `galleryPagerAdapter`, the parameter `movieResults`, the inflated view `view`, and the unused lambda parameter `v`. For `setMovies` I considered renaming the method itself, since it holds gallery items and not movies. Callers elsewhere use that name, though, so I'm leaving it and only fixing the parameter. The `view` local inside `onCreateViewHolder` can't shadow the `segmentLayout` lambda, because they sit in different methods. I still need to check that no other local named `view` already exists in that switch scope. The `list` constant shares its name with nothing in the class: the field is `arrayList`, and `java.util.List` is a type, so there is no clash.

The same cleanup applies across sibling adapters. `PhotoSpanAdapters`, `NewsAdapter`, `ListAdapters` and `SearchAdapter` all have `v0`/`v1`/`v2` locals, and `PhotoSpanAdapters.setMovies` takes `arrayList1`. In `NewsAdapter` the view holder field `rec_mainGalleyList` is bound to `R.id.rec_mainAuthorList` and fed a `MainAuthorAdapter`, so it becomes `rec_mainAuthorList`. The declaration, the `findViewById` line and both uses must change together. In `CategoryBarAdapters`, `mRl_test` becomes `rowLayout`, the `path` parameter becomes `categoryId` along with its uses in `getCategoryDetail` and `pagination`, and `newss` becomes `news`. `PagerHomeAdapters` gets a `v` lambda parameter too.

Since nothing should change behaviourally, the real check is that everything compiles and the existing screens behave as before. Gallery LIST and SWIPE rows should render and clicks should open the same activities. The author strip in the news feed should still populate, and category feeds should still load and paginate with the same id.